When a GetRoomTGInfoRs response is passed through a Parcel, for example in an Intent or Bundle, the copy comes back with key set to null. Only result and msg survive. The receiving screen needs the GetRoomTGInfoRsEntity payload, so the key field has to survive the round trip.

Today writeToParcel in GetRoomTGInfoRs writes only result and msg, and CREATOR.createFromParcel reads those two strings in the same order. Because key is never written, every copy rebuilt from a Parcel has key null, even though the sender had it filled in. Several sibling response classes, such as EnterGameChatroomRs, StealthSwitchRs, UpdateVersionRs and ThirdPartyLoginRs, have the same gap and are getting the same fix, so I keep this one consistent with them. I write key after msg with writeValue and read it back in the same position with readValue, passing GetRoomTGInfoRsEntity's class loader and casting the result.

I prefer writeValue to writeParcelable because it matches the sibling classes. It probably requires GetRoomTGInfoRsEntity to be Parcelable or Serializable, which still needs a look. The read order has to match the write order exactly. A test should round-trip both a populated key and a null key through a Parcel and check that result, msg and key all come back intact.